Stopping a multipart upload does not work today: if the thread sending files is interrupted, the upload keeps copying every file to the connection and then waits for and accepts the server's reply as if nothing happened. A stop should fail the file being sent and end the upload as interrupted, without reading a response. File names and the closing form text containing non-ASCII characters, such as Chinese names, reach the server garbled and need to arrive intact as UTF-8. Each file's input stream should also be closed however its upload ends.

Each file is currently opened with a plain FileInputStream inside a try block and copied to mDs in a read loop, and nothing in that loop looks at the thread's interrupt status. So a stop request is ignored until every byte has been written. The upload then goes straight on to acceptResponse. I want the loop to check Thread.currentThread().isInterrupted() on each chunk and throw an InterruptedIOException. Because that is an IOException, it goes down the existing per-file failure path, so the file being sent fails like any other write error. I use isInterrupted, which leaves the flag set, rather than interrupted, which clears it. With the flag still set, the remaining files probably fail the same way on their first chunk, although an empty file never enters the loop. After the files are written, a single Thread.interrupted() check clears the flag, sets isUpdate to false and throws InterruptedException before acceptResponse runs, so a stopped upload never looks like a finished one. I still need to confirm that this method and its callers let InterruptedException through.

Switching to try-with-resources closes the stream on every exit, including the new interrupted one. As written now, an exception inside the loop can probably leave the stream open.

DataOutputStream.writeBytes keeps only the low byte of each char, which is why non-ASCII file names and the trailing sb text come out mangled. I will write both as UTF-8 bytes. The boundary lines are ASCII, so writeBytes stays correct for them.

A test should run an upload on a thread, interrupt it partway through, and check three things: the current file reports failure, InterruptedException comes out, and no response is read. A second test should upload a file with a Chinese name and check that the server receives the name as UTF-8.